The setters on DeviceInfoPayload all take a parameter called "str". The name says nothing about which value is expected, so IDE hints, generated docs and anyone reading a call site see only "str". Each setter's parameter should be named after the field it sets, as in usual Java bean style. This makes the class easier to read and to use correctly. Behaviour must not change at all.

Today every setter on DeviceInfoPayload, from setAppId through setRegistrator, has the signature (String str) and assigns the argument to the matching field: appId, appName, appVersion, countryCode, deviceId, deviceManufacture, deviceModel, languageCode, memberNumber, osVersion, platform and registrator. The logic is fine. The only problem is the generic name, which hides intent in tooltips and documentation. I'll rename each parameter to match its field. Because the parameter then shadows the field, the existing "this." prefix on each assignment becomes necessary. It is already there, so each body keeps its form and only changes the name on the right-hand side. The one trap is a missed rename that leaves "this.x = x" pointing at a stale name. The compiler would accept that as the field assigned to itself, so the failure would be silent.

I'm not touching the field names, including the unusual "deviceManufacture" spelling. Renaming a field could change how the payload serializes, or break any reflection or clone logic, and that would need checking across the project first. Parameter names are not part of a method's signature in Java, so callers need no changes, and the Cloneable behaviour and the earlier part of the class stay as they are. No new test is strictly needed. A round-trip check that each setter stores its value in the right field would pin down that nothing moved.